The color-text helper always paints the right-hand part of its combined text in one fixed orange, rgb(247, 107, 28), whatever the caller wants. Callers need to pick the highlight color themselves, so the helper can serve screens that use other colors.

The method joins `left` and `right` into one string and wraps it in a `SpannableStringBuilder`. It then sets a `ForegroundColorSpan` from `left.length()` to `text.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`. The span's color is hard-coded as `Color.rgb(247, 107, 28)`, so the helper cannot be reused anywhere a different color is wanted. The fix is to build the span from a `color` value supplied by the caller and leave the range and flags alone. I still need to check that the method signature actually takes that `color` int. Callers that relied on the orange then have to pass it explicitly. I prefer this to adding a near-duplicate method for each color, because the span logic would be copied for nothing. The comment also needs to stop promising the fixed rgb value.

On edge cases: an empty `right` gives a zero-length span at the end of the text. Because of the inclusive end, text appended later still takes the color, and that behaviour does not change. A test should check that "Ans: " plus "B" gives a span from 5 to 6 whose foreground color equals the int passed in. It should also check that the span's flags are still exclusive-inclusive.